In the card-elimination game, if a player clears some pairs and then taps "再来一次" (restart), the game probably still counts the pairs cleared before the restart. If it does, it may end early or stop the timer while pairs are still on the board. We need a test that shows a restarted game counts its pairs from zero: the clock keeps running until every pair is gone, and only then does the finish screen appear.

The test class already has a check that clearing the whole grid reaches the success text and the "next" button. Nothing yet covers a restart in the middle of a game. The CardGrid helper can only clear every matching pair, so I can't stop partway through. I'll give it an overload, clear(pairs). It taps pairs while a budget lasts and stops when the budget runs out or no pairs are left. The old clear() will call it with Integer.MAX_VALUE, so existing callers behave exactly as before.

The new test registers a user, opens the eliminate settings, and waits until the card type is filled in and loading has finished. It then enters the game and clears two pairs before tapping im_game_restart. The comment there expects five pairs to flip back. After the restart it clears three pairs. If the game still counted the earlier two, it would think all five were done. So the test checks that tv_timer_count's text changes within 3 seconds, meaning the clock is still running. Finally it clears the rest and expects EliminateCardFinishActivity to appear.